Text styles are still pulled from the old `app.sticky.TextStyles` holder, while typography is supposed to come from the theme package. The portfolio summary item view, and the other screens and widgets that share these styles, should take their typography from `app.theme.TextStyle`. Each label and value must keep exactly the same caption and body sizes it has today.

`PortfolioSummaryItemView` builds two `InfoPairState`s. The label pair uses caption12 for both title and value, with `ActionKeys.captionColor`. The value pair uses body16 for both, with `ActionKeys.bodyColor` on the title. All four typography values come from `TextStyles` in `app.sticky`, so this view ties itself to the sticky package for fonts as well as for colors. The migration is mechanical. I swap the import to `app.theme.TextStyle` and reference `TextStyle.caption12` and `TextStyle.body16`. Colors, gravity and the divider state stay as they are. I am not adding a local alias or adapter, because every other consumer is moving the same way.

Other callers change in step: the checkout sheet, the referral screen, the input field, list views, the link button and the countdown. The countdown casts to the style type, so it needs the new name too. Several of them also move `TypographyToken` and the text-styler helper to new packages. I still need to check that `TextStyle` exposes caption12 and body16 and that `titleTypography` accepts it. A rendering or snapshot test should confirm that sizes and colors are unchanged.